The coupons screen crashes when Android recreates it, for example after a configuration change or process death. The system cannot rebuild the coupon list pages because they need a callback at construction. The restored pages should come back and keep updating their tab counts.

Right now AccountCouponsFragment takes its callback as a required constructor parameter. The class comment already admits that only status survives in the arguments Bundle. When the FragmentManager restores the pages, it instantiates them reflectively through a no-arg constructor, and there isn't one, so instantiation fails. Giving callback a default of an empty lambda lets Kotlin emit a no-arg constructor, and the system can rebuild the page. I'd rather do that than move the callback into the Bundle, because a lambda isn't parcelable. A fragment result or a shared ViewModel would also work, but either means a bigger rewrite of how the counts reach the tabs. I'm updating the class comment to match.

A restored page that keeps the empty default never updates its subtitle count. So the activity, after building its fresh fragments, walks supportFragmentManager's existing AccountCouponsFragment instances and copies the matching callback by indexing fragments with status. That depends on status being 0 to 2 and matching list order. Status presumably comes back from arguments before this runs, which I still need to confirm. A test should recreate the activity and check that the tab counts still update.